The 32-byte key length appears as a bare literal in many places: in X25519 private keys, in HKDF output lengths in the sealed-message code, in signed-prekey generation, and in group secrets, sender-chain keys and the length checks that load them back from storage. These copies could drift apart without anyone noticing. All of them should take their value from one named key length, with no change in behaviour.

In Sealed, several places hard-code 32. keyPair draws 32 random bytes for the X25519 private scalar. detectSecret asks HKDF for 32 bytes. The final key derivation also asks HKDF for 32. The same literal turns up in PreKeys.generate, in Groups for the chain key, the group secret and rekey, and in GroupStore, where it checks the sizes of stored chain keys and secrets. These values have to agree: a stored key that fails the size check is dropped without a word. I plan to add a single KEY_LEN constant on Crypto and use it everywhere. Crypto already holds hkdf and Identity, so every caller reaches it naturally. A constant local to Sealed would fix only one file.

This is a rename of a literal, so the value stays 32 and nothing observable changes. The comment about HKDF input being 96 or 32 bytes talks about concatenated DH outputs, not the output length. I'll leave it as it is. I still need to search for other bare 32s tied to keys. Group and member ID lengths already have their own constants. The tests should check that keyPair, detectSecret and the derived key return KEY_LEN bytes. They should also check that GroupStore still accepts keys of KEY_LEN bytes and rejects other sizes.